The Home screen's share, feedback and more-apps buttons have no test coverage, so a broken intent could ship unnoticed. I want a test that taps each button and checks what gets launched: a send chooser whose text links to this app's store page, an email addressed to the feedback address, and a view intent pointing at the developer's store listing.

HomeActivity wires btn_share_app, btn_feedback_app and btn_more_app to fire intents, and the test class already drives Home through Robolectric (the exit-dialog test builds it with setup()). Nothing pins down what those buttons hand off. I'm adding one test that clicks each in turn and reads the next started activity from the shadow. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND plus text ending in "details?id=" and the package name. For feedback I compare the first EXTRA_EMAIL entry with the email_feedback string. For more apps I expect ACTION_VIEW with data containing "developer?id=" plus the store string.

Setup needs care. The splash calls AdsManager.getInstance().initAppOpenManager() before Home, and the buttons may depend on that, so I call it first with a comment saying why. I also clear next-started activities after setup so anything Home launches on create doesn't show up as the share intent. Using string resources rather than literals keeps the test stable if the values change. No production code needs to change.